On the add-attachment screen, picking a file whose upload fails and then pressing save again does not save the attachment or close the screen. The user is left on the page with nothing stored. After a failed upload, a later press of save should upload the file, store the attachment and return to the previous screen with the result. Without this, users have to leave the screen and redo the whole step whenever an upload fails once.

In AddAdjunctActivity, once the file upload finishes, its callback builds the list of files with the creating user's id. It then calls addLadyOrPartnerPicsExtra directly from that callback, composing CommonTransformer and subscribing a CommonObserver1. The upload callback does not run on the main thread. CommonObserver1 opens its loading dialog as soon as it subscribes, so the save is started off the main thread and the UI work in that subscription probably breaks. The save never completes, and the success branch that shows "保存成功", sets the result and calls finish() is never reached. That matches what users see: a retry after a failed upload never closes the screen.

I could make the observer stop opening the dialog, or try to move the work with a scheduler. But the dialog opens at subscription time, so switching only where results are observed would not help. Changing the shared observer would also affect every other screen that uses it. The narrowest fix is to start the whole save call inside runOnUiThread, with a comment explaining why. The onNext body stays the same: the "delete" check that clears the list, the "data" extra, setResult(RESULT_OK) and finish(). The error branch also needs a look to confirm it still behaves once it runs on the main thread.

The test signs in, grants storage permissions and opens the screen with an id. It taps bottom_layout_1 and feeds back a MeetFile that points at a cache file which does not exist yet, so the first upload fails. It presses text_right and asserts that the activity is not finishing. Then it writes the file, presses save again, and waits for the activity to finish, using the toast text as the failure message.